When the location loop is stopped and then started again within about five seconds, the old polling thread is still sleeping and never sees the stop. Once it wakes, it keeps running next to the new thread, so location requests are sent twice per tick. A stop followed by a quick start should leave exactly one active loop.

Right now `stop()` only clears `isRuning`, and the loop in `run()` checks that flag once per wake, up to five seconds later. If `start()` runs before then, it sees `isRuning` false, sets it back to true and starts a new thread. The sleeping thread then wakes, finds the flag true again and carries on, so two loops issue both requests every tick. The flags are also plain fields read from another thread, so a change may never be seen at all. I make them volatile.

I could interrupt the old thread in `stop()`, but then I'd have to check how the sleep handles `InterruptedException`. A single boolean can't tell the two threads apart. So I keep a volatile `worker` reference that `start()` sets, and `run()` keeps looping only while it is the current worker. An old thread then exits at its next wake even if the flag was turned back on. Resume-while-running stays the same. A test should stop and restart quickly and check that only one thread keeps sending requests.